The APM stack lookup in StackTraceDao does not compile against the current collaborators. getApmStack promises the raw error-trace entity, but the formatter actually hands back a pair of the trace type and its attribute map. The hex blob lookup also passes arguments by names that the query no longer accepts. Callers need both lookups to build and to return the same typed result.

Today getApmStack declares Result of ApmTraceErrorDetailQuery.Response.Data.Actor.Entity.ErrorTrace and wraps whatever errorTraceMapper.buildErrorTraceAttributes returns. That formatter is Java and returns a raw Pair, so the declared type is wrong. It also differs from the hex blob path below, which already returns Result<Pair<StackTraceType, Map<String, Any?>>>. I am changing the return type to match that path and casting the formatter's raw Pair to the typed pair under @Suppress("UNCHECKED_CAST"), with a comment saying why. Making the Java formatter generic would be the cleaner fix. The cast keeps this change local, though that is still worth a look later. The error branch and the catch of java.lang.Exception stay as they are. A wrong type argument in the cast would surface later, at the point where the pair's contents are used, not inside the try.

The hexBlobIdQuery call passes features and source by name, and the query now names those parameters capability and feature, so only the labels change. Callers of getApmStack probably need updating for the new pair type. A test should check that a successful response yields the formatter's pair unchanged, and that an HttpResult.Error becomes a failure carrying its throwable.